After I change the time window or note in Edit More Report Options, the main panel keeps showing the old values. Choosing the text report from the open-report choices opens the exceed-grace-time report, not the text times log. The panel should show edits right away, and the right report should open.

Right now doEditReportOptions calls SelectReportOptionDialog.showSelectDialog and then returns. Nothing redraws the panel, so a new selection window, a note, or a state that falls back from extract-run still shows the old values until something else calls showData. I call showData right after the dialog returns. The dialog is modal, so it is probably already closed by then, and showData shows whatever traceData now holds, whether the user pressed OK or cancelled. In the report launcher, option 1 is labelled as the text report but passes getExceedGraceTimeReportFile to launchFile. I point it at getTextTimesLogFile. The PDF and report-dir options stay as they are.

In the dialog, selectStartTime and selectEndTime are copies of the Date objects that traceData holds. If they were the same objects and the dialog changed them in place, traceData would change before OK, and a cancel could not undo it. So the dialog copies both dates when it opens. A test should open the dialog on a trace in the extract-run state and move both sliders. It should set a note, press OK, and confirm the drop of the extract. Then it should check that the state is back to files-checked, that the note has been applied, and that the select times match the slider positions.